The sns and twitch example jobs crash when the input leaves out trailing fields, for example a single value with no commas or no semicolon. Omitted trailing fields should be treated as empty rather than failing with an index error, so short inputs work as the padding intends.

Both methods pad the input with separators before splitting: sns appends four commas, and twitch appends one semicolon. The intent is to guarantee enough array slots. But Java's String.split with the default limit drops trailing empty strings, so the padding is stripped again. An input like "123" in sns becomes a one-element array. Any read of a[1] or later then throws ArrayIndexOutOfBoundsException. The same happens in twitch when the input has no semicolon, probably wherever a[1] is read further down.

The smallest fix is to pass a negative limit to split so that trailing empty fields are kept. Then the padding does its job without rewriting the parsing into length checks or defaults at each use. Empty middle fields already survive the default split, so they behave the same as before. The nested a[0].split(",")[0] in twitch is fine as is, because splitting an empty string still yields one element. Tests should pin down that sns works with a lone value, that twitch works with no semicolon, and that the missing fields come back as empty strings.